Analytics calls in the news tab still use the old analytics package and its logEvent entry point. The rest of the app is moving to the analytics3 module, where events are sent through Analytics.dispatch. The SportyBet notice link tap and the notice dialog's OK button should report through the new module, so these events follow the same path as every other screen.

NewsTabFragment imports Analytics and AnalyticsEvent from the old analytics package. It calls Analytics.logEvent in two places: the ClickableSpan's onClick that opens the notice URL, and the btn_next click listener in the SportyBet notice AppDialog. The migration touches the other callers at the same time, including SprayPostViewModel, CommentListFragment, PostSocialPanel, InteractTracker, TennisDetailActivity and NewsFragment. NewsFragment even imports from app.analytics. So this fragment has to follow, or it ends up on a different API from the rest of the app.

I'll switch both imports to analytics3 and rename logEvent to dispatch. I won't add a local wrapper or keep the old import next to the new one, because a mixed state is what this migration is meant to remove. The event constants SPORTYBET_NOTICE_LINK and SPORTYBET_NOTICE_OK still need a check in the analytics3 AnalyticsEvent. If they are missing, the build fails. The order inside onClick stays as it is: dispatch the event, then start the ACTION_VIEW intent. The OK button still dispatches before it dismisses the dialog. A test should check that tapping the span and tapping btn_next each dispatch exactly one matching event through analytics3.